The receiver that schedules or cancels the periodic notification work is hard to read and maintain. It builds the work constraints and logs interval warnings through helpers with unclear names that say nothing about what they do: an empty-set value, a capacity helper, a copy routine, null checks and a logger. Anyone touching the scheduling logic has to guess what each call means. I want these calls expressed through the standard library and work-scheduling APIs the project already depends on, so the intent is clear. Scheduling behaviour and the warning messages must stay exactly as they are.

The receiver starts with an empty `LinkedHashSet` of triggers and turns it into the content-URI trigger set for the constraints. On SDK 24 and above it branches on the set's size. With no triggers it keeps the default. With one it wraps the element in `Collections.singleton` and null-checks it. With more it sizes a new `LinkedHashSet` from a capacity helper and copies into it. Below SDK 24 it uses the default directly. It then builds a `y0.d_2` constraints object, null-checks the `TimeUnit`, and clamps the interval and flex to 900000 and 300000, logging a warning each time a value is adjusted.

The trouble is that every helper in this path has an unclear name: `J1.o_2.a`, `J1.p_2.S0`, `J1.e_2.j0`, `R1.c_2.d`, `R1.c_2.e` and `y0.n_2.d().g`. From how they are used, they are probably the Kotlin stdlib's empty set, map-capacity calculation, copy-into-collection, the two null-check intrinsics (expression value and parameter), and WorkManager's logger with its warning method. The string "singleton(element)" and the parameter name "repeatIntervalTimeUnit" passed to the checks support that reading.

So I'll call those directly: `SetsKt.emptySet()`, `MapsKt.mapCapacity`, `CollectionsKt.toCollection`, `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and `Logger.get().warning`. These are public APIs that are probably already on the classpath, since the code depends on them indirectly. I could rewrite the trigger block in plain Java collections instead, but that risks changing behaviour, such as the exact set type or mutability the constraints receive. Mapping each call one-to-one keeps the control flow and branching identical, which makes the change easy to review. The builder and constraint types (`y0.d_2`, `y0.o_2`, `j0.m_2`, `H0.o_2`) stay as they are for now and still need a look separately.

On edge cases, `triggers` is always freshly created and empty, so in practice the size-0 branch runs and the result is the empty set on every SDK level. The singleton and copy branches are effectively dead, but I'm keeping them so that only the names change. For logging, the four messages and `logTag` (`H0.o_2.u`) must come out verbatim, including the appended interval in the "Flex duration greater than interval duration" message. Every comparison against 900000 and 300000 is untouched.

I also need to check that the Kotlin stdlib and `androidx.work` artifacts are declared dependencies rather than just transitive ones, so the new imports resolve reliably. Other files probably use the same unclear helpers and should be converted the same way for consistency.

A test should pin down that, when notifications are enabled, the enqueued periodic request has empty content-URI triggers. It should also check that the interval ends up at 900000 ms and the flex equals the interval, as the existing comment says. Where a test logger can be installed, it should confirm the warning lines are emitted under the same tag and text. Disabling notifications should still cancel the work as before.